The ring-buffer list's removal code calls helpers and implements a marker interface with unclear names (xb.b_2, ib.a_2, c9.b_2), so readers cannot tell what they do. It should use the Kotlin standard library's own names, so the code is readable and builds against the real runtime. Behaviour must not change.

Today RingBufferList.remove(int) casts itself to RingBufferDeque and checks the index against deque.count through ib.a_2.b. It computes the last index with c9.b_2.E(deque) and returns removeLastElement() when i equals that index. Otherwise it shifts elements. The shift uses a last physical slot, positiveMod of that same last index plus head, taken before count is decremented. From how they are used, ib.a_2.b is an element-index check and c9.b_2.E is "last index". The class also implements xb.b_2, which looks like the mutable-list marker. I will point these at kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib, CollectionsKt.getLastIndex and KMutableList. The mangled internal name is awkward, but it is the real entry point and it keeps the exact same check.

One thing to confirm is that getLastIndex reads size(), and that size() on RingBufferDeque probably equals count. If it does, both the fast path and the vacated-slot calculation stay the same. The same renaming is needed in ReadOnlyList, IterableWrapper, ArrayUtilsKt and the other helpers. Tests should cover:
- removing the last index, a middle index, and an index where the buffer wraps past the array end;
- negative and count-sized indexes still throwing IndexOutOfBoundsException.